The notification user serializer and its data class still rely on our own `kotlinruntime.Checks` helper for parameter null checks and equality. Related DTOs and serializers are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. This class should do the same, so it no longer needs the in-house helper and behaves like its neighbours. What goes on the wire must not change. A field equal to its default should still be skipped unless defaults are requested. Nulls should still always be written. A negative-zero `totalIncome` should still count as different from the 0.0 default.

Today `NotificationListFromUserSerializer` uses `Checks.checkParameterNotNull` to guard `decoder` in `deserialize` and `encoder` and `value` in `serialize`. In `serialize` it decides for each field whether to emit it. The rule is to emit when `shouldEncodeElementDefault(desc)` is true or when the value is not equal to its default, and most fields test that with `Checks.areEqual`. The defaults are "", `Boolean.FALSE`, a fresh `NotificationListFollowInfo`, and `Float.valueOf(0.0f)`. `postsCount` is handled with a hand-written null-or-nonzero test. The data class's `equals` uses the same helper. The related files are switching to `kotlin.jvm.internal.Intrinsics`, so this serializer would be the odd one out if left as is.

The swap looks mechanical, but two details need care. The first is argument order. `Checks.checkParameterNotNull` takes the name first and then the value. `Intrinsics.checkNotNullParameter` takes the value first and then the name. If I copy the calls across without reordering, the code does not compile, because the second parameter must be a `String` and the value is a `Decoder` or `Encoder`. The compiler would reject it. So I reorder each of the three guards by hand. The null check itself stays. The exact exception message probably changes to whatever the Kotlin helper produces, and I should check whether any test asserts on that text.

The second detail is `totalIncome`. `Intrinsics.areEqual` probably has primitive-float overloads alongside the `(Object, Object)` one, and those compare numerically. Under a numeric comparison, -0.0f would equal the 0.0f default and the field would be dropped. The comment above that check says equality goes through boxed values, so 0.0f only matches positive zero. To keep that, I cast the field to `Object` so the object overload is chosen, which compares with `Float.equals`. The data class's `equals` and the neighbouring DTOs (`HomeVideoPostsTag`, `PictureCommentsUser`, `SearchPicturePostsUserSerializer`) get the same cast, so equality and default-skipping agree everywhere. The other option is comparing raw bits by hand. That would diverge from the neighbours and from the existing comment, so I stay with the cast.

The remaining fields are `String`, `Boolean` and `NotificationListFollowInfo`, and the object overload covers them with no change in meaning. A null field is not equal to any non-null default, so it is still written, which matches the comment that null is always emitted. `followInfo` still depends on `NotificationListFollowInfo.equals` against a freshly built instance. The `postsCount` branch does not use the helper and stays as it is.

Elsewhere, the `kotlinruntime.Checks` import becomes the Intrinsics import here and in `NotificationListFromUser`. Other files that still reference `Checks` probably need the same treatment. I also need to confirm the Kotlin stdlib is on the classpath for this module.

Tests should pin down the following behaviour:
- An instance holding only defaults serializes to an empty structure when defaults are not requested, and to all eleven elements when they are.
- Null strings and booleans are emitted.
- A `totalIncome` of -0.0f is emitted while 0.0f is skipped.
- `postsCount` of 0 is skipped while null is emitted.
- Passing null for `encoder`, `value` or `decoder` throws and names the right parameter, which catches a swapped argument order.
- `equals` on two instances that differ only in the sign of a zero `totalIncome` returns false.